In insert_all_before_0_2, the second insertion attempt builds its strategy from a different lifted class than the first pass. It also sets a different target field, f_420 rather than n_420. Both attempts should use the same lifted strategy and the same target field, so the fallback inserts before the next target the same way the first pass does.

Today the first pass fills a lifted1172-style strategy through g_578 and n_420. The comment there, though, says the fallback uses lifted1174. The fallback itself creates a lifted1174, assigns g_578, and puts nextTarget into f_420. If lifted1174 doesn't declare f_420, or its invoke reads a different field, the second topdown_1_0 pass probably ends up matching against the wrong target or a null one. The cleaner route is to reuse the same lifted1172 class for both attempts, changing only the target value. That way both strategies share a single definition and a single field name, instead of keeping a second class in sync.

I'll update the comment so it names lifted1172. I also need to check whether lifted1174 is still used anywhere else before deciding what to do with it. A test should make the first pass fail on the list head and then confirm that the retry inserts before the tail's target.